On the login screen, the password field always hides what is typed. Users can't check a password before submitting, so a typo only shows up as a failed login. Add a "show password" checkbox. Checking it should reveal the password in plain text, and unchecking it should mask the password again. A test should cover both states.

LoginActivity has a phone field etPhoneNumber and a password field etPassword. The existing test inputNeedsNineDigitsAndAPassword only checks isDataValid: nine digits are needed for the phone, and a blank or whitespace-only password is rejected. There is no control for toggling how the password is displayed. I plan to add a checkbox with id cb_show_password to the login layout, probably wired in LoginActivity. When it is checked, the EditText's transformation method is set to null so the text shows. When it is unchecked, it goes back to a PasswordTransformationMethod. Swapping the transformation method keeps the text and the validation untouched. Changing the input type would be heavier and could reset the keyboard or the font.

The test gets a new name that covers this behaviour. It runs against the activity under Robolectric, after the validity checks. It clicks the checkbox once and asserts getTransformationMethod() is null. It clicks again and asserts the method is an instance of PasswordTransformationMethod. Toggling twice pins down that hiding is restored, not just that showing works. A state restore on rotation may also need a look.